The calendar edit screen still converts dp to pixels through the display helper's old dp2px name, which the rest of the app is moving away from. The screen has to build against the current helper and keep exactly the same layout: the cell width and height, the top padding, and the day and summary text sizes of the month view.

In CalendarEditActivity, the month grid's cell width is the screen width minus 28 dp of side space, split across seven columns. The comment says that on a 1080 px screen, where 28 dp is 84 px, each cell is 142 px. The cell height and the top padding come from that width through ITEM_HEIGHT_RATIO and TOP_PADDING_RATIO. The day renderer gets 18 dp for the title text and 10 dp for the summary text. All three conversions go through DisplayUtils.dp2px. I'm moving them to dpToPx, which is probably the helper's name from now on. Changing only the call sites keeps the arithmetic and the rendering setup exactly as they are.

I still need to check the return type of dpToPx. The width expression is stored in an int, so a float result would not compile without a cast. It could also change the rounding and move the 142 px figure. The text size setters take floats, so those two calls are fine either way. Any other callers of dp2px elsewhere in the project probably need the same rename. A check should confirm that the cell width stays 142 px on the 1080 px case and that the text sizes match their old pixel values.